The list fragments expose a check named as if it reports whether the list has data, but it actually reports whether the list is in multi-select mode. Call sites and their comments read wrongly as a result. The name and comments should describe what it really checks.

The base recycler fragment's hasData() returns false when the fragment is unavailable or the adapter is null. Otherwise it returns adapter.isMultiSelectMode(). Its own doc comment already says it is about multi-select mode, yet the name says "data". In canChildScrollUp here, the comment claims a true result means the visible list "has data". The home and dustbin back-press handlers and the dustbin's select-all branch carry the same misleading wording. I could instead make the method really check for data, but every caller plainly wants multi-select semantics: Back leaves selection mode, and select-all only acts while selecting. So the method should be renamed to isMultiSelectMode, not reimplemented.

This is a pure rename. The body and the null/unavailable guard stay as they are, and behaviour should not change. Every caller has to move to the new name: this fragment's canChildScrollUp for both the timeline and group branches, the home activity, and the dustbin activity. Their comments need rewording to match. Other uses of the old name probably exist elsewhere and still need a search. A test should check that canChildScrollUp is true only while the active list is selecting. It should be false when the fragment is unavailable, the fragment is null, or the adapter is missing.